The generated DDS data writer wrappers treat a literal 0 as "no instance handle given" when deciding whether to look up the real handle for their write and dispose counters, and they start lookupInstance and registerInstance results at 0. The nil handle should be recognised by the DDS API's own nil value in every generated writer. Then statistics are keyed on the right instance and the code no longer relies on nil being zero.

Today write and dispose in this writer copy aHandle into a local handle. If aHandle equals 0, they replace it with lookupInstance(aData), and the resolved handle keys the write and dispose counters while DDS still gets aHandle unchanged. lookupInstance and registerInstance set result to 0 before assigning the writer's lookup_instance or register_instance return value. The hard-coded 0 is an assumption about how the DDS binding encodes the nil instance handle. If DDS.HANDLE_NIL.value is not zero, or changes, a caller passing the real nil handle would skip the lookup. All such writes would then pile up under one bogus key in the counters.

I'll compare against DDS.HANDLE_NIL.value in both the write and dispose branches, and initialise the result in lookupInstance and registerInstance to that value too. The initial value is overwritten at once, so that part is only for consistency. I'd rather use the binding's constant than add a local constant or helper, because the same comparison sits in many generated writers and the constant already exists. The same edit has to go into every sibling writer, and probably into the template that generates them. The order of the lookup relative to the write or dispose call stays as it is. A test should pin down two cases. Writing with DDS.HANDLE_NIL.value should count under the looked-up instance handle. Writing with a real handle should count under that handle without a lookup.